The photo search test for Job 29 only checks that the "共为您搜到1题" count appears after the photo is uploaded. It never picks one of the found questions. The test should also pick the found question so the whole photo-search flow is covered, not just the listing.

Right now photoSearchListsTheQuestionsFoundForThePhoto launches the activity with StartSupport.launch, waits until texts(activity) contains "共为您搜到1题", and asserts that. That proves the upload and the listing work. It says nothing about whether a listed question can actually be picked, and picking is the point of the search for the user. So I want the test to go one step further and select the single result, which is probably identified by "jy0001".

The file probably already has a pick(activity, ...) helper that other job tests use to select an item. Reusing it keeps this test consistent with the others, so I don't need to write new tap logic. The pick should come after the waitFor and the assert, so the list is loaded before anything is selected. I also need to check that the stubbed search response actually returns a question with that id. I'll update the Javadoc to say one question is picked. Nothing else needs to change.